The status pie chart (and the bar chart) keep showing stale counts after the user answers more questions and comes back to the screen. Fresh status data arrives, but the chart pages still show the old figures. The charts should reflect the latest answers every time the screen returns.

Right now MyPagerAdapter in FragmentStatusPie extends FragmentPagerAdapter. That adapter keeps each page fragment attached in the FragmentManager and reuses it by position. It also inherits the default getItemPosition, which tells the ViewPager that existing pages never change. So when setData brings a new map of Data and the adapter is notified, the ViewPager keeps the fragments it already built from the old data, and the chart stays stale. I switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. With that, every notify tears down the pages and rebuilds them through getItem from the current mData. The state adapter is the better fit here because it removes the old fragment instead of just detaching it and finding it again by tag. FragmentStatusBar has the same adapter and the same flaw, so it gets the identical change.

The cost is that every page is rebuilt on each data update. That is acceptable for a handful of chart pages. A test should open the bar tab and then the pie tab, and check the first page's text. It should then change an answer, pause and resume the activity, and fetch the status again. The first page should now show the new counts, for example the pie percentage moving from 50% to about two thirds.